Our coroutine classes, among them TradingHistoryDayChangeFilter, declare their continuation parameters with a project-local type, Continuation2, instead of the standard Kotlin continuation type. This keeps them from lining up with the Kotlin coroutine runtime and with other code that expects the standard type. Every suspend-style signature and cast should use kotlin.coroutines.Continuation, with behaviour left unchanged.

TradingHistoryDayChangeFilter extends SuspendLambdaBase, and its constructor passes arity 3 and a continuation cast to Continuation2 to super. invoke(previousArg, currentArg, continuationArg) casts the third argument to Continuation2 and builds a fresh filter around it, so previous and current are never shared between calls. The only problem is the type name. The continuation really is a kotlin.coroutines.Continuation, and the odd Continuation2 name gets between these classes and the runtime. I could add an adapter or a subtype relationship, but that only keeps the stray type alive. The clean fix is to import kotlin.coroutines.Continuation and use it in the constructor signature, the super cast and the cast in invoke. Arity, field assignment and per-call instantiation stay as they are.

The same rename has to happen in every class and interface that touches Continuation2. That covers suspend lambdas, ContinuationImpl subclasses, handler interfaces such as ActionProcessor and PlaybackControls, and their implementations, so that overrides still match. Any leftover Continuation2 reference would break the build or an override, so the whole project needs a search for it. SuspendLambdaBase's constructor probably has to accept the standard type too, and that still needs a look. A test should check that invoking the filter with two items and a continuation still creates a new instance carrying those items.